The restart lambdas for the favourite toggle button and the channel card, ToggleButtonContent and LiveChannelRow, need to call those composables directly with every argument they hold. Today nothing lets them reach FavouriteToggleButton or ChannelCard in that form. Without it, Compose cannot re-run these pieces when their state changes, so a saved channel or a playing indicator would not refresh on screen.

ComposedForms already binds a couple of composables, such as PinnedChannelsHint, to their compiled forms through @To native stubs. Small Kotlin wrappers then forward to them. FavouriteToggleButton and ChannelCard have no such binding. The captured-argument classes that replay them therefore have no way to call the composable with a Composer, the changed mask and the defaults mask. I am adding two more @To stubs with the exact JVM signatures. The Dp parameters are floats, the accent colour is a packed long, and the call ends with Composer plus two ints. The names carry the mangled suffixes -2cEk1AI and -eKw1uXw. I am not calling the Kotlin functions by name because inline-class parameters make them mangled and awkward to reach from Kotlin.

The wrappers pass 0 for the defaults mask, since the restart lambdas supply every argument. The toggle's modifier type is written as androidx.compose.ui.r, while the card uses androidx.compose.ui.Modifier. It is unclear why they differ, and that needs checking against what the compiled signatures actually resolve to. The two lambda files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression so they can use the internal wrappers. A test should invoke each lambda with a Composer and confirm that the composable runs with the arguments it captured.